SplashAppOpenManager builds against lifecycle types and a registration call whose names are unclear and do not match the public androidx lifecycle API. The app open ad manager should observe the whole process lifecycle through the standard API, so the ad logic compiles and reacts to app foregrounding.

Right now SplashAppOpenManager implements n_2 and registers itself in the constructor through z_2.i.f.a(this). I can't tell what those names are meant to resolve to, and nothing in the public androidx.lifecycle package matches them. So the class depends on something unclear for the one job that matters: being told when the process comes to the foreground. The fix is to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Activity callbacks stay registered on the application as before. I'm keeping the plain LifecycleObserver marker rather than switching to DefaultLifecycleObserver, because the class's event handling probably relies on annotated methods. I still need to check those and confirm that the lifecycle-process dependency is in the build.

The constructor is probably called from QuoteApplication.onCreate. That matters because addObserver should run on the main thread. The rewarded-ad helper gets its own small cleanup alongside this: a companion that forwards the earned-reward event to the listener. A test should pin down three things. The manager is added as a process lifecycle observer exactly once. It is still registered for activity callbacks. A foreground event leads to the show attempt.